The request-parameter holder's accessors `get(key)`, `get(key, dflt)` and `getM(key)` always return null, even when a parameter is present. Actions that read request parameters get nothing back, so no action on the test site can depend on its inputs. These lookups need to return the values actually stored.

WaParamManager extends Hashtable<String, String[]>, so each key maps to the array of values a request parameter carries. The single-value `get(key)`, the defaulted `get(key, dflt)` and the multi-value `getM(key)` all return null no matter what the table holds. Anything built on them therefore sees every parameter as absent, probably including the action helpers such as getWaParam.

The single-value `get` should call `super.get` and return the first element, or null if the key is missing or maps to an empty array. The defaulted form can just call `this.get` and fall back to dflt when that is null, so both forms share one rule. `getM` should return null for a missing key and otherwise wrap the array with Arrays.asList. That list is fixed-size and backed by the stored array, so callers cannot add to it and any write goes back into the table.

`getBoolean` and the other typed getters may still need a look, since they probably go through these methods. Tests should cover a missing key, an empty array, a multi-value key through both `get` and `getM`, and the default being returned only when the value is absent.